On the set-password dialog, the confirmation field is accepted when it matches the new password only up to letter case. For example, "Secret1" and "secret1" pass as a match. Confirmation should require an exact, case-sensitive match, so users cannot end up with a password different from the one they meant to type.

Right now `confirmEmailInvalid`, a misleading name since it checks the password confirmation, is true in three cases. The first is when `confirmPasswordField` is empty per `NumberFormatter.isEmpty`. The second is when the field fails `AuthFlowController.PasswordValidator.isValidPassword`. The third is when its text differs from `newPasswordField` under `equalsIgnoreCase`. Passwords are case-sensitive, so the case-insensitive comparison is the bug. A user who mistypes the case in one field gets no error, and the password saved is whichever string the submit path uses.

The fix is to use `equals` instead and to update the comment so it says the comparison is case-sensitive. I'm leaving the variable name and the empty and validity checks alone, so this stays a one-line behavioural change. Other places that compare passwords this way probably deserve a look. A test should check three cases: mismatched case sets the confirm error, identical strings clear it, and an empty confirmation still errors.